This activity's refresh start/stop and its storage-permission check call support-library helpers through unclear single-letter names such as android.support.v4.view.g and android.support.v4.content.c. We want readable, properly named support-library calls so the code is understandable, maintainable and builds against the real library API.

Right now stopRefreshAnimation calls android.support.v4.view.g.a on refreshMenuItem, and startRefreshAnimation calls g.b. The permission path calls android.support.v4.content.c.checkSelfPermission. Nobody can tell from these names what they do, and they probably do not resolve against the published support library. The rest of the code shows the intent. Stop is paired with clearing refreshing. Start sets refreshing and then clears it once the item exists. So a maps to MenuItemCompat.collapseActionView, b maps to expandActionView, and c is ContextCompat. I'm keeping the fully qualified form rather than adding imports. That keeps the edit small and matches the surrounding style.

The logic doesn't change. There are still the null check on refreshMenuItem, the refreshing flag handling, and the comparison against PackageManager.PERMISSION_GRANTED. The same pattern probably appears in the sibling podcast activities, and some may also use obscure AlertDialog builders, so those need the same treatment. A test should check three things. Starting a refresh with a menu item expands its action view and clears the pending flag. Stopping collapses it. The permission check still routes to the rationale dialog or the request when access is denied.